When editing an existing customer, adding a new contact and then tapping the main contact's row to edit it goes wrong. The tap is matched against the contacts loaded from the server, not against the rows actually listed. After the edit, contacts can appear or be saved more than once. The goal: after adding a contact, tapping the main contact's row opens the editor with that contact's name, and tapping any other row opens nothing. Once the edit is saved, every contact is listed and stored exactly once, in order, with only the main one marked main.

The contact list in UpdateCustomDetailActivity's edit mode has an item-click listener. It reads the tapped position from contactsListBeans, which is filled from the detail response, and opens AddContactActivity in "update" mode only when that entry's mainContast is "Y". After a contact is added, though, the rows on screen come from listbean. The position the user taps therefore points into a different list than the one the listener reads. If listbean has more rows than contactsListBeans, the tapped position can be out of range for contactsListBeans. Even in range, the listener may pick a row whose main flag and name do not match what was tapped. The 101 result handling makes it worse. It rebuilds the whole contact array from contactsListBeans and puts it under "data". When listbean already holds those rows, that probably makes them appear twice.

The fix belongs in the activity. The click listener should consult listbean once it is non-empty and fall back to contactsListBeans otherwise. The update result should leave "data" empty when listbean is non-empty and only rewrite the main row of listbean. I prefer this to always copying the server rows into listbean up front. The existing branch relies on contactsListBeans being non-empty when it is reached from a row click. Keeping that path unchanged for the untouched case limits the risk. The edge cases are the main row staying at the top of listbean, the added contact staying non-main, and the secondary contact from the server keeping its "N" flag.

In this test class I want one scenario that covers the whole flow. It opens the customer from the management list, waits for the existing secondary contact, and adds a third contact through the existing contact helper. Tapping the new contact must start nothing. Tapping the main contact must start the editor with type "update" and its original name. The test then feeds back an "update" result with a new name and phone and checks the screen text in order: main contact with new details, the old secondary contact, then the added one, each once. Finally it taps save, waits for the activity to finish, and compares the stub server's stored contactsList exactly, with one "Y" and two "N" entries. That exact comparison is what catches duplicates.

For the taps I need a small helper. It drains any previously started activities, finds the row in list_contact by its "姓名:" text, and climbs to the ListView's direct child. It then calls performItemClick with that child's position and returns the next started intent. Draining first keeps the "started nothing" assertion honest, because the earlier add-contact launch will not be picked up. The helper needs ListView, and the test needs assertNull.